The guinea pig's head currently swivels and tilts to follow the player's look direction. For this creature that looks wrong and out of character. The head should stay fixed in its modelled pose however the entity's look yaw and pitch change.

At the moment GuineaPigModel's m_6973_ takes netHeadYaw and headPitch, converts them from degrees to radians by multiplying by π/180, and writes them into the head part's f_104204_ and f_104203_ rotation fields. That is why the head turns and tilts with the entity's look direction. Nothing else in this method touches the model, so emptying the body while keeping the override is enough to stop all head motion. The head then keeps whatever rotation it was given when the model was built. I keep the override rather than deleting it because the method is probably abstract in EntityModel.

I leave m_7695_, the render method, alone. The head field probably still has a use there, so I keep it, though I should check whether anything else still reads it. Other files may change alongside this, perhaps the model layer or the animation setup, and those need a look. A test should check that after calling m_6973_ with nonzero yaw and pitch, the head's rotation values still equal their initial values.